On the area-select park list, a refresh leaves the refreshing indicator stuck on after the page arrives. The coordinates the page was fetched with are also not kept in the list state. The screen's page load should clear refreshing and record the location used.

Today SkateparkPageLoad is a plain class with its own suspend invoke. Because it is not a suspend (CoroutineScope) -> Unit, the view model's CoroutineLauncher.launch cannot take it directly, and AreaSelectViewModel launches AreaLoadTask instead. The loader reads listState.state, but compareAndSet needs the mutable flow, which is probably mutableState. When the retry loop builds updatedState, it resets loading and loadingMore but never refreshing. The view model sets refreshing from refresh before launching, so the flag stays set. It also never writes lat and lng.

I plan to make the class implement the function type so the view model can launch it. Callback becomes Action, called through invoke, and the loader writes through mutableState. The updated state sets refreshing to false and stores latitude and longitude, which may be null. I keep the compareAndSet retry loop so a concurrent update still gets re-merged instead of lost.

Other pieces still need a look. SkateparkListState needs to resolve to the view model, and the filter needs the city and nearby names the loader reads. The remaining parts of the loader also need checking.

A test should check four things:
- After a refresh load, refreshing is false.
- lat and lng equal the inputs.
- The callback fires exactly once, only after a successful write.
- A racing update survives the merge.